Today the input agent files jobs one at a time in its own thread pool, and the input filing queue carries only retries. Every job, new or retried, should go through the queue with its input's priority and be filed from there. This keeps filing in one path, ordered by priority, and resumable after failures.

The listener on jms/ipm/InputFilingQueue now reads an InputJob from each ObjectMessage, logs "Retrying input job", and calls InputAgentImpl.submitJob. That call can throw ImagingException, which the listener catches and logs as "An input job could not be queued". The agent is changing so that checkForWork keeps each job's filing state and sends every job to the queue. The in-process executor and the pending list go away, so the listener has to do the filing itself. If it kept calling submitJob, a job would only be queued again and never filed.

So the listener calls fileJob and its log line says "Filing input job". I am assuming fileJob deals with its own failures by re-queueing the job or aborting it after the configured number of retries. The ImagingException catch and its import then drop out. I still need to check that fileJob really throws no checked ImagingException. The JMSException handling stays. The class comment should describe both new and retried jobs. Tests should check that checkForWork reports the jobs it found, and that after the queued jobs are filed the documents exist and the input files have moved to Processed.